The playback progress looper, along with several other live-course classes, no longer compiles. Its calls into the course data wrapper and the current question use the wrong accessor form for how those members are now declared. The build needs to work again without any change to how playback duration, progress or resume state are worked out.

Right now the looper reads `interactConsumedDuration` from `getDataWrapper()` as a property, and it reads `isEnd` on the current question as a property. It does this in two places: where it gets the question's progress, and in the resume check that decides whether an interaction is playing. Those members now appear to be declared as plain functions, `getInteractConsumedDuration()` and `isEnd()`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so these call sites fail. Other classes have the opposite mismatch. For example, `liveCourseInfoDto.getLiveStartTime()`, `getQuestionId()` and `getVideoMode()` are called as functions, but those members are probably real properties now. `AppConfig.isDebug` and `isShowing` need the function form instead.

I could add bridging properties or getters on the declaring classes, but that would duplicate the API. So I will make each call site match the declaration. The meaning stays exactly the same: the duration still adds the consumed interaction time to the main video duration, and question time is only taken when the question has started and has not ended. The other callers across the manager, scheduler and listener classes need the same treatment. A compile of the module plus a check that progress and duration values are unchanged should pin this down.